The chat screen's phone sign-in does not hang together. Its view model and the action lambdas that send and verify codes each refer to a sign-in controller from a different package. The chat screen and the problem workspace should share one phone sign-in controller, so sign-in compiles, updates the visible chat state and shows readable error messages.

Right now ChatSessionViewModel2 builds a ChatFlowHolder from the sessionflow package and passes it the shared MutableStateFlow, the AuthRepository, the viewModelScope and ChatStateWriter.DEFAULT. The lambdas that act on it import a ChatFlowHolder from the controllers package, and other callers import one from app.auth or app.chatflow. Those types do not line up. The cases in ViewModelActionLambda read `controller.stateFlow` and cast it to MutableStateFlow, so whatever the controller is, it has to expose the same flow the view model wraps in uiState. I will type the field as app.auth.PhoneLoginController and construct it with the same flow, repository and scope. For the last argument I pass ChatErrorMessageMapper.resolver, so failures become user-facing text rather than going through a bare state writer.

I could keep the ChatFlowHolder name, but too many packages claim it. Settling on one controller, with aliases where Kotlin callers still use the old name, is cleaner. ProblemWorkspaceViewModel's authGate and ViewModelAction also need to use this type. A test should check that the send-code and verify actions change uiState through the shared flow. It should also check that the 11-character trimmed phone rule still holds, and that an auth failure produces mapped error text.